The integration tests for connected environments have class comments that cite numbered "Jobs" (for example "Jobs 13 to 18"). Those numbers refer to nothing a reader of the code can see, and they go stale whenever tests move. The comments should just say what each class covers. The features test also holds on to B's data folder in a temporary variable it does not need.

FeaturesTest carries a class Javadoc that begins "Jobs 13 to 18:" before describing A calling B's features, and its sibling tests follow the same pattern. I'll drop the job references and keep the plain description. Once the job numbering is gone, the wording shouldn't hint at it anywhere else. In responseTokenSynchronizesTheOtherSidesName, the test copies B's "dataFolder" setting into a Path before closing B, then passes its string form to the new EnvironmentProcess. The Path round-trip adds nothing. I can read b.settings.getProperty("dataFolder") directly in the constructor call, and then the java.nio.file.Path import goes away. The Files import stays.

The one thing to check is that the old b's settings can still be read after b.close(). The argument is evaluated before b is reassigned, so it uses the closed instance. That works only if close() leaves the settings object readable, which probably holds but is worth a quick look in EnvironmentProcess. Test behaviour should not change: the renamed B still has to reuse the same data folder so that ping and the name sync succeed.